The file utilities are split across two classes, FileUtils and FileUtils2, where FileUtils just extends FileUtils2. Callers across the app import both names inconsistently for the same helpers. Consolidate so there is one file-utility class that callers use directly, and FileUtils2 can go away.

Right now FileUtils is an empty subclass whose doc says it is the same as FileUtils2. The real helpers (formatSize, getPathFromUri, and probably the MIME lookup) live in FileUtils2. Most adapters and fragments import FileUtils2 directly, so the alias class does nothing. I will make FileUtils self-contained: it holds formatSize, getMimeType and getPathFromUri itself and no longer extends anything. Then every caller switches to it, and FileUtils2 can be deleted. I keep the name FileUtils, not FileUtils2, because it is the clearer of the two.

In this adapter only the import and the formatSize call for the APK size change. formatSize still returns a CharSequence, so setText works as before. SettingsFragment probably has a clash with another FileUtils, since it uses the fully qualified name. Other callers still need a look for leftover FileUtils2 references. A test should pin formatSize's output: 1536 should give "1.5KB", and very large sizes should stop at TB.